Network calls across the app effectively never time out. The HTTP clients are built with timeouts of 30000 with the unit set to seconds, which is more than eight hours, so a stalled connection or an unresponsive server leaves the progress dialog spinning with no error. Login, points, admin access, induction options, live registration and the quiz and distributor screens are all affected. The intended limit was clearly about 30 seconds for connect and read (20 seconds for connect in one place). Requests should fail within that window so the app's existing failure handling can run and the user is not stuck.

Nearly every `OkHttpClient.Builder` in `MainActivity` is set up with `connectTimeout(30000, TimeUnit.SECONDS)` and usually `readTimeout(30000, TimeUnit.SECONDS)`. That covers `getPoint`, `login`, `adminAccess`, `induction_option`, `liveRegister` and a few other request methods. The number 30000 only makes sense as milliseconds. Read as seconds it is over eight hours, so in practice there is no timeout at all. On a bad network a call hangs until the OS or the user gives up, and `Sharedata.progressShow` keeps the spinner up the whole time.

The cause is just the wrong unit. The numbers look like millisecond values pasted in beside a seconds unit. I have two ways to fix it: change the value to 30 and keep `TimeUnit.SECONDS`, or keep 30000 and switch to `TimeUnit.MILLISECONDS`. I'm going with the unit change. The numbers already across the codebase stay the same, each edit touches only the unit token, and it's easy to grep for any leftover `30000, TimeUnit.SECONDS`. Pulling the client construction into one shared factory would be cleaner in the long run. That would be a bigger refactor, though, and I want this change to stay a plain correctness fix.

One builder is different. It already uses `readTimeout(60, TimeUnit.SECONDS)`, which is a sensible value, so I leave it alone. Its `connectTimeout(20000, TimeUnit.SECONDS)` becomes `TimeUnit.MILLISECONDS`, giving a 20-second connect limit next to the 60-second read limit. I need to check each call site on its own, not replace blindly, because a few builders may mix correct and wrong units.

The same pattern shows up outside this activity, and the fix there is the same. Affected places include `DistributorEarning`, `DistributorDetails`, `TrainerListAdapter`, `CenterListActivity` (which builds from a separate `OkHttpClient.Builder` variable), `QuizUserDash`, `QuizUserDashNormal`, `EnglishQuizInstruction`, `QuizCompetitionInstruction`, `QuizCompetitionReceipt`, `DistributorDashboard`, `HindiQuestion`, `EnglishCustomPlayerControlActivity`, `PadhoKheloJeetoHome` and `QuizPage`. Some of them chain the builder calls with a trailing dot or put `.build()` on the same line, so I have to keep their formatting intact. After the edits I'll search the whole project for any remaining timeout that pairs a large number with `SECONDS`.

The edge case is behaviour that used to be hidden. Requests where the server stayed silent for more than 30 seconds, say on a heavy endpoint, now fail with a `SocketTimeoutException`. That exception reaches each Retrofit callback's `onFailure`. Those handlers probably dismiss the progress dialog, but that needs a look, since until now they may never have run in practice. Any handler that doesn't hide the progress dialog would leave the spinner stuck, which is the same symptom this change is meant to remove. Write and call timeouts aren't set, so they keep OkHttp's defaults.

For testing, a `MockWebServer` with a delayed response is enough. With a body delay beyond 30 seconds the call should fail in roughly that time, not hang. With a short delay it should still succeed. A unit-level check could also build the client and assert that `connectTimeoutMillis()` and `readTimeoutMillis()` return 30000, and 20000 for the connect timeout on the mixed builder. That pins the unit so the mistake can't quietly come back.